The ticket cards on the home screen misbehave. When the customer has no tickets, the "no tickets available" message appears but the loading spinner keeps turning over it. Cards that were synced once also seem to be reused for good, instead of only for two minutes. Wanted: the spinner stops when the empty state shows, and stale cards are fetched fresh, so customers see their current season tickets.

In the attach flow the fragment calls showProgress and then picks a path. If presenter.ticketInfo, ticketCard and lastSync are all set and the sync is recent, it calls refreshCards. Otherwise it submits presenter.loadCards to the gateway's executor. The recency test is !presenter.lastSync.after(calendar.getTime()). Per the comment, calendar probably holds lastSync plus the two-minute window. If so, lastSync can never be after it, the test is always true, and old cards are reused forever. The check I want is that the current time, Calendar.getInstance(), is not after calendar. The reload path should also call the presenter's syncCards instead of loadCards, so that a miss really fetches from the backend and presumably moves lastSync forward. I'll confirm that in the presenter, and fix the comment that names the method.

The empty-view setup changes the text and the height but never ends the progress it started, so it should call hideProgress itself. Tests should cover both branches: cards synced within two minutes are reused, while older ones trigger a sync. They should also check that no spinner is visible once the empty message appears.